The hospital prepaid screen no longer matches its layout. The patient header it binds to has been replaced by the visit-patient layout. The title builder call also sets a subtitle-visibility flag we no longer use. Patient selection and the add-family action must keep working from the current layout.

Right now HospitalPrepaidFragment wires onSearchClick to binding.patientHeader.selectPatientButton and onFamilyClick to binding.patientHeader.addFamilyButton. Its launch builder calls setShowSubtitle(true) before it calls setSubtitle. The fragment's layout now includes the visit-patient layout instead of the old patient header. That layout exposes patientPickerLayout and addFamilyLayout as the tappable areas, so the old binding fields no longer line up. I'll point both listeners at binding.visitPatientLayout.patientPickerLayout and addFamilyLayout. The handlers stay exactly the same. I'll also drop the setShowSubtitle call and keep setSubtitle and setTitle as they are. Whether setting a subtitle alone makes it show still needs a look in SecondActivity's title config.

I could keep a compatibility alias in the layout. Wiring straight to the real ids is simpler and avoids dead views. Other screens moving off removed binding or title fields should get the same check. A test should confirm two things. Tapping the picker area opens the patient search, and tapping the add-family area runs the family flow. It should also show that the recharge-record subtitle still appears in the title bar.